The playlist manager service reports several outcomes wrongly. When a playlist fails to load without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers nothing useful. An expand request with no filename but with save-after-expanding set ends in a spurious ERROR_SAVING. An expansion cancelled early reports its error but then keeps running. After a successful expansion, the audio service is handed the original playlist rather than the expanded one. Receivers and the audio service need accurate status and the right playlist so that playback and UI stay consistent.

In the load path, the code calls loader.load and then only inspects the result when the loader is neither cancelled nor failed. A failed load falls through with status still at LOADING. The existing comment on the broadcast admits this: receivers of BROADCAST_PLAYLIST_NOT_LOADED can get LOADING as the reason. I want an explicit branch so that when loader.hasFailed() is true, the status becomes ERROR_LOADING. A cancelled load keeps its current behaviour. Both cases still return null, and the broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

AudioService.onPlaylistLoaded is currently called inside the load routine, right after the status is set to FRESH. That happens before the manager has decided to adopt the playlist. I would rather notify the audio service where toCurrentPlaylist is replaced by loaded, just before the success broadcast. Then the audio service hears about a playlist exactly when the manager makes it current. This probably also keeps any other caller of the load routine from triggering the callback. I should check whether anything else relies on the earlier call.

In the expand path, saveAfterExpanding only tests that the filename is not empty. A null filename passes that test, and the save later reports ERROR_SAVING. Adding an explicit null check is simpler than making the save routine treat null specially, and it matches what the caller means: with no filename there is nothing to save. When cancellation is detected before expansion, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the following checks. Those checks can probably overwrite the status or send a second broadcast. Returning right after the error broadcast ends the request cleanly.

The call AudioService.onPlaylistExpanded(from) passes the source playlist, which is plainly the wrong argument. It should be given expanded. That call sits before the "expanded != null" check, so I need to look at whether the audio service copes with a null argument there. If it does not, the call may belong inside the null check.

Tests should cover these cases:
- A loader that fails without throwing leads to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING.
- A successful load calls onPlaylistLoaded exactly once with the loaded playlist, at the moment it becomes current.
- A stale load does not call onPlaylistLoaded.
- An expand request with a null or empty filename and the save flag set neither saves nor reports ERROR_SAVING.
- A cancellation detected before expansion produces a single error broadcast and leaves the status at CANCELLED_EXPANDING.
- A completed expansion passes the expanded playlist, not the source, to the audio service.